When the meshes search finishes successfully, the menu shows its completed text and then hides itself a second later. If the menu is shown again during that second, the old delayed hide still fires and closes the newly shown menu. Showing the menu should cancel any pending auto-hide. Force-hiding the menu should also stop whatever animation is running, so nothing keeps animating after the menu is removed.

Right now, in stopLookingForMeshesAnimation, result 1 calls showResult with the completed string and then creates a fresh Handler on the main looper to post this::hide after 1000 ms. Because the Handler and the method reference are new objects on every call, nothing holds a reference to them. The callback can never be cancelled, and the doc comment even says the delayed hide runs if show is called again within that second. A user who reopens the menu in that window sees it vanish. I want one Handler and one Runnable stored as fields, with the Runnable wrapping hide, so show(MeshesState) can call removeCallbacks before it does anything else. A lambda stored once works here, but a new this::hide each time would not, because removeCallbacks matches by identity. I also need to update the doc comment so it says the hide is cancelled.

forceHide currently hides with zero duration and removes the menu, but it leaves the search animator running. Calling stopAnimator first means the animator does not keep going after the menu is removed. I should check whether forceHide should also clear the pending delayed hide, and whether stopAnimator is fine to call when no animator is running. A test should complete a search with result 1, call show within 1000 ms, advance the main looper past the delay, and assert the menu is still visible.